The basket spend adapter calls unclearly named methods (`w`, `x`) and uses an unclearly named node type (`b_2`) where the node-adapter library API is expected. It does not line up with the library's readable API. It should use the library's real method and type names so it compiles against the library and is easier to maintain.

Today `BasketExpendAmountAdapter` extends `BaseNodeAdapter` but registers its providers through `w(...)` and `x(...)`. Its `getItemType` override takes `List<b_2>`, with `b_2` imported from `n1`. These names are unclear and probably don't match the `BaseNodeAdapter` signatures, so the override and the registration calls likely don't resolve. I'll register `BasketSpendProvider` with `addNodeProvider` and `BasketSpendExpandProvider` with `addFullSpanNodeProvider`. That is my reading of the two calls, and it still needs confirming. I'll type `getItemType` with the library's `BaseNode`.

The mapping itself stays as it is: `CashierOrderNode` gives 0, `BasketNode` gives 1, and anything else gives -1. Both providers must report matching types through `itemType()`, since the library matches providers by that value. `BasketSpendProvider` also needs to read `context` as a property. Their `AmountNode` alias to `BaseNode` should be checked. A test should confirm that each node type maps to the right provider and layout, and that the child-click ids still fire.